The cash desk summary row has no UI-level test. Existing tests check the kasa view models' state, such as how many movements load before and after paging, but nothing confirms that the summary component actually renders today's and this month's income and expense. A regression in how the "Bugün" and "Bu Ay" sections are labelled, or how amounts are formatted, could ship unnoticed. I want a test that records some income and expense against an account, loads the summary, renders the row and checks that both periods appear with the correctly signed, Turkish-formatted lira amounts.

Right now KasaTest runs under Robolectric against a server.ApiServer started on port 0. It drives view models such as the paging one through their coroutines and asserts only on uiState values. That covers the data flow. It does not show that SummaryItem from app.kasa.ui turns KasaOzetViewModel's state into visible text. I'm adding a Compose test rule to the class, via createComposeRule with @get:Rule, so one test can render the real component under the same Robolectric runner and reuse the existing account, record and until helpers.

The test creates a "Kasa" account and records a Gelir of 1250.0 and a Gider of 40.0. It builds KasaOzetViewModel and waits until isLoading is false. It then copies the state into a mutableStateOf and hands that to SummaryItem. I render the item inside the project's lazy-list container rather than on its own, because SummaryItem probably expects to run inside that list's item scope. The container and scope are reachable only through oddly named entry points: y.a_2, y.B_2, V.a_2 and the N.f0_2.wrap state adapter. Their parameter order, and the currentComposer plus mask arguments, need care to get right.

For assertions, "Bugün" and "Bu Ay" must each be displayed. Both records fall on today, so the daily and monthly totals match. That means "+₺1.250,00" and "-₺40,00" should each appear exactly twice. That count pins the sign prefix, the thousands dot and the decimal comma. It also confirms that both periods are populated, not just one. The test would break if records ever landed outside the current month near a month boundary, but creating them at run time makes them fall in the current day. Nothing outside the test file needs to change.